When our servers are failing, pressing the update button in the forced-update dialog should send the user to the app's Play Store page instead of trying a download that cannot work. Nothing checks this today, so a refactor of the dialog or of the server-error state could quietly break it. Users would then be stuck behind a forced update they cannot install. I want a test that makes sure this fallback keeps working.

The existing tests in AppUpdateDialogTest cover the download path, including clearing an old file once the new APK has arrived. The server-error fallback is not covered. As I understand it, when AppState reports a server error, tapping update_btn should start an ACTION_VIEW intent for the Play Store details URL built from the package name. I still need to confirm exactly how the dialog builds that URI, because the test compares against it. No production code needs to change. AppState already exposes setServerError, so the test only needs the import.

In Robolectric the dialog probably checks that something can handle the intent before starting it. So I register a ResolveInfo for the store-page intent through the shadow PackageManager, using a placeholder browser activity. Without it, the test could fail for the wrong reason. I also set AppContext.context to the application, as the other tests do. I pass "http://127.0.0.1/a.apk" as the download URL so that nothing real is fetched if the fallback breaks. Server-error state is static and would leak into other tests, so I reset it to false in a finally block. The assertion compares only the data URI of the next started activity with the store URI. That pins the destination without tying the test to intent flags or a particular component.